The image-handling code in the skin editor carries many casts that do nothing: `(int)` on values that are already ints, `(Graphics2D)` on `createGraphics()` results, `(PlanarImage)` on zoom results, and similar. They clutter the code, raise unnecessary-cast warnings in the build, and make it harder to spot the casts that really convert values. The warnings should go away and the code should read cleanly, with rendering, masking, tiling and dimming behaving exactly as they do now. This is a tidy-up, not a behaviour change.

In `ElementData` several casts are identities. `maskImages` gets a `Rectangle` built from `(int) backImg.getWidth()` and `(int) bk_ori_Img.getWidth()`. The display-image branch builds a `BufferedImage` from `(int) screenW, (int) screenH` and casts `createGraphics()` to `Graphics2D`. The tiling call passes `(int) part.layoutInfo.W()` and `H()`. If these expressions already have the target type, every cast is a no-op and only produces an unnecessary-cast warning. The other image classes have the same pattern: `(PlanarImage)` on `SkinappJaiUtil.zoom(...)` and `getDisplayImage(...)`, `(double)` on `Rectangle.getWidth()`, and `(RenderedOp)` on `JAI.create`.

I will remove only the casts that the compiler flags as redundant. I will not touch casts that do real work. The clearest case sits right next to the first edit: `(int) (areaRect.getWidth() - bkImg.getWidth()) / 2` truncates a double difference to int before dividing, so it stays. The `(PlanarImage)` casts on values taken out of the maps, such as `getMap.get("IMAGE")`, also stay because those values come back as `Object`. Narrowing everything mechanically would be wrong, so I go case by case.

The risk is a cast that only looks redundant. I need to confirm that `W()` and `H()` on the layout info return int. If they returned a wider type, the call would either fail to compile or, with overloads, resolve differently. I also need to confirm that `screenW` and `screenH` are ints, that the object from `getTransparentBlankImage` probably exposes a `createGraphics()` typed as `Graphics2D`, and that `zoom` is declared to return `PlanarImage`. Where the compiler accepts the expression without the cast and picks the same overload, the behaviour is identical. I'll keep a close eye on any `Rectangle` constructor or method overload that could be chosen differently.

No behaviour should change, so the test is a regression check rather than a new feature. The display image and the mask image of an element should keep the same pixel dimensions. The tiled part image should keep the same size at a given zoom. `setDimmFactor` should still produce a masked background of the original size. The fit-zoom calculation in the editing area should still give the same factor for a given image rect and viewport, for example 4 for the 200x100 rect at zoom 2 in a 400x300 editor described in the comment. A clean build with no unnecessary-cast warnings in these classes confirms the rest.